The selection click listener for the audio search results toggles the checkmark with bare integers, 8 and 0, in setVisibility calls. A reader has to remember which is which. The visibility values should read as named states, matching the other selection listeners and adapters, so the toggle logic is clear at a glance.

In AudioSelectClickListener.onClick, I read getEnabled() on the file at this.position. An enabled item gets selectedIcon hidden with 8 and reports false to the adapter's SearchClickListener if one is set. Otherwise the icon is shown with 0 and true is reported. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and switching would alter layout behaviour. The enabled flag is only read here, never flipped, and I keep it that way.

The same literals appear in the image and app select listeners, RowExpandClick, and several adapters' bind and loading-row code. I'm replacing them all the same way so the style is consistent. View is already imported for OnClickListener. No test should see any difference: the icon's visibility and the boolean passed to onSelectionChanged stay as they are.